The DNS resolution code uses misleading local names. In the single-type lookup helper the lookup object is called as if it were always an AAAA query, even when A records are requested. In the host name lookup the AAAA results are stored under a name that suggests "AA" records, which do not exist. Readers can easily misread which record type is being handled. The names should match the record types they hold, with no change in behaviour.

Right now `lookupFor` builds a `Lookup` for whatever `type` it is given, sets the resolver, and returns `run()` or an empty array. The local is still called `aaaaLookup`, yet the caller uses this helper for both `Type.A` and `Type.AAAA`. In the host name lookup, the AAAA results go into `aaRecords`. That name is used in the verbose log, in the empty check that throws `UnknownHostException`, and in the array copy that puts IPv4 records before IPv6 ones. Neither name is wrong in what it does, but both give a false picture of the code.

The fix is just renaming. The helper's local becomes a neutral `lookup`, since it handles any type. The AAAA array becomes `aaaaRecords` to match `aRecords` and the record type. I have to rename every use in the same function. That covers the log string, the both-empty condition, the array size, and both the source and length of the second `System.arraycopy`. Missing one would not compile, or would leave two names for one thing. The log text still says "AAAA records", and the IPv4-first ordering and the throw on empty both stay as they are.

The same unclear naming shows up in the network layer's logging interceptor, where the timestamps are `t1` and `t2`. I'll rename those to `startNanos` and `endNanos` while I'm at it. Nothing here changes behaviour, so existing tests should pass unchanged. If any test is worth having, it should check that A records come before AAAA records and that an empty answer for both types throws.